The view-binding classes, including the manga color filter dialog binding, look up their child views through R.ViewId constants, and that is not the namespace Android generates view ids under. The bindings need to resolve their required views (the five seek bars here) through the standard resource ids so the project compiles and binding works.

In the color filter dialog binding, bind() walks a labelled missingId block. It assigns each id in turn from R.ViewId, in the order dsb_a, dsb_b, dsb_brightness, dsb_g, dsb_r. It calls ViewBindings.findChildViewById and breaks out on the first null, so the error can report that id. The lookup logic is correct, but every id comes from R.ViewId. Android's generated R class puts view ids under R.id, so these references are probably what fails. The same pattern shows up across many binding classes: single-lookup ones like ActivityBookshelfBinding, multi-lookup ones like DialogWaitBinding, and others besides.

The fix is to point each reference at R.id and keep the ordering and break-out behaviour as they are. That preserves which id gets reported when several views are missing. I could add an alias class instead, but that would only paper over a wrong name. Every binding file that references R.ViewId needs the same edit, and I still need to search the project for any that remain. A test should inflate the dialog layout, check that bind succeeds, and confirm that removing a seek bar reports the first missing id by resource name.